Two problems on the pet screens. When a pet's details can't be loaded (for example, the server is unreachable), the pet info screen stays open with nothing useful on it. It should close instead. When adding a pet, if the user picks a portrait and then picks a different one, the second picture goes to the same file. The screen should show that new picture, not keep the old one. Both cases should be covered by the pet info tests so they don't come back.

The pet info test currently covers the happy paths. It taps 咪咪 in the list, opens AtyPetInfo, and saves a weight and note. For a new pet, it walks through the field checks with a single portrait pick. The helper pickPortrait always writes a 400 by 400 orange JPEG to the capture Uri, returns RESULT_OK, and waits until the portrait view shows width 400. Neither a failed load nor a second pick is exercised.

For the failed load, I want the screen to finish instead of sitting open with nothing loaded. The simplest way to force a failure without touching the fake server is to point NetworkManager.devServerUrl at a local port where nothing listens. Then I tap the second list item, open AtyPetInfo, wait for isFinishing, and set the URL back to server.baseUrl(). The next block taps the same item again and expects real data, so the restore has to happen before it. In debug builds a failed request probably ends up as an AppException that carries only an HTTP code. Constructing one with no exception shouldn't try to write a null exception to the crash log, so the AppException constructor is also worth a look alongside this. The handlers test checks AppException.http(500) with isDevDebug on.

For the second portrait, the capture output is the same file both times. Anything keyed on the path, such as an image cache or an unchanged Uri on the ImageView, could keep showing the first picture. A test can only tell the two pictures apart if they differ in something observable. Colour would need pixel reads, but size is already how pickPortrait detects success through shownWidth. So the helper should take a size parameter and wait for that width. The second pick should use a smaller picture, 300, so that a stale view still showing 400 makes the wait fail.

I keep the old two-argument pickPortrait as an overload that passes 400. That way the existing callers, probably including other test classes that use this static helper, don't change. The new three-argument form documents itself as the same routine with a picture of that size. I place the second pick right after the nickname check and before the name is filled in, so it happens on the same activity that already holds a portrait.

The tests should pin down three things. A load that fails really finishes the activity, not just shows a toast. The URL is restored before the next tap. A re-picked portrait written to the same file is shown at its new size. One edge remains: if the failed-load wait times out, the URL isn't restored, and later steps in the test fail confusingly. I accept that because the test fails either way.